The exercise library list (ObsaLinAdapter) has fallen out of step with the code around it. Its header row, with the toolbar, search box, routine filter button and routine title, is built with a binding class that belongs to a fee-and-credits screen. The adapter also calls toolbar, filter-card, row-view and selector-dialog members that no longer match the current APIs, and the Java click listener cannot reach the adapter's delegate. The list also cannot show a new set of objectives without building a new adapter. The header needs its own binding, the adapter must build against current APIs, and it must accept new data in place.

Right now the adapter puts a header at position 0 and reads data rows at position - 1. getItemCount returns either filterList.size or obsaLinModel.rows.size, plus one. When it inflates the header by hand, it looks up tv_showing_routines_title and then wraps the views in FeeAndCreditsTwoButtonsBinding. That class belongs to another screen and only happens to have a similar shape. The header is the self-training header: toolbar, search item, filter button, and the two "showing routines" texts. So it should get its own ViewBinding, SelfTrainingHeaderBinding, with fields named for what they are. It keeps the same constructor order of root, filter, search, toolbar and the two texts, so the inflation code only swaps the class name.

Several accessors are stale as well. The toolbar exposes getToolbarBinding().ivBack, not toolbarBinding.backButton. The filter option's card is cardView, not llFilterContainer. The objective row binding names its title view third and its inner list second. I don't like those names, but they are what the row binding provides, and the other screens touched alongside this one use the same style of casting (ToolbarComponent, SingleSelectorBinding). I'll follow that style and not invent new names here. SingleSelectorDialogFragment is now set up through its items and listener properties and not through a setup call, so I pass ArrayList(fillerList) and RoutineFilterListener that way. The old call also passed holder.selectedRoutineId + 1 as the preselected index. The property form has no slot for it, so that index is no longer passed. Whether the dialog still highlights the current routine needs a look in SingleSelectorDialogFragment.

SelectorClickListener is Java, and its default branch now calls adapter.getDelegate() and adapter.getFilterList(). filterList is already a public val, so it has a getter. delegate is a private val, though, so I have to drop private to give Java a getter. The listener also now reads holder.itemView instead of the unclear holder.a, which is the correct ViewHolder field.

For new data, I could have the fragment build a new ObsaLinAdapter every time the model changes. That would throw away the header's state and the scroll position, and it would rebind the RecyclerView each time. Making obsaLinModel a var and adding submitList, which assigns the model and calls notifyDataSetChanged, is simpler. A DiffUtil-based update isn't worth it: every bind of a row that has templates already builds a fresh inner ObsaLinTemplateAdapter, so fine-grained change notifications would save little. The fragment probably has to start calling submitList where it now recreates the adapter, and that needs checking.

There is one edge case. submitList leaves filterActive and filterList alone. If a filter is active when new data arrives, getItemCount and the click path keep using the old filterList. The header also still counts as one extra item, so an empty model gives a count of 1, not 0. Objectives with no templates stay in the list with their views set to GONE, which keeps positions aligned with rows.

Tests should check these points. getItemCount equals rows.size + 1 after submitList with filtering off. The header view holder inflates with SelfTrainingHeaderBinding and finds tv_showing_routines_title. Tapping the back icon calls delegate.onDismiss. A template click routed through SelectorClickListener picks filterList at position - 1, and a position outside filterList shows txt_generic_error_message and dismisses.